The app database does not build. Its entity list refers to a paired-devices class that does not exist under that name, and the entities it lists are not imported. The table name also differs from the one the paired-devices DAO queries. Room should compile, and the database should store users, workouts and paired devices together.

Today AppDatabase declares its entities as UserData, Workout and PairedDevices without importing them. The repository and the DAO both work with a PairedDevice entity in the companiondevice package, so PairedDevices probably resolves to nothing. TABLE_PAIRED_DEVICES is "pairedDevices", while the DAO's queries and the generated implementation all use paired_devices_table. I'll fix the entity reference to PairedDevice and add the three explicit imports. I'll align the constant with paired_devices_table instead of rewriting every query to match the old name, because the DAO side already agrees on that name. The entity's own table name probably needs a look too.

The version stays at 9. If an installed database holds the table under the old name, the file's own comment warns that the destructive fallback drops its rows unless a migration exists, so I should check whether anything shipped with the old name. A test should round-trip a UserData with its gyms and pull unsent workouts for one activity in oldest-first order, all through the database the app actually builds, run off the main thread.